The filter parsing in the anchor filters adapter uses opaque local names: the split pieces are called `split`, `s` and `l`. That makes the code that restores a category's selected tag, and the code that rewrites the filter string on a click, harder to read than it needs to be. `l` also looks a lot like `1`. I want clearer names that say these are key=value pairs, with behaviour left exactly as it is.

Right now both places do the same thing. One restores the selection in the bind path and the other is the `onItemClick` handler. Each splits `filters` on "&" into an array named `split`, walks it with `s`, and splits each piece on "=" into `l`. In the restore path, a match of `l[0]` against `infoBean.getCat()` calls `holder.adapter.setSelect(l[1])` and breaks. In the click path, the whole string is rebuilt, with `l[1]` replaced by the tag for the matching category. Nothing here is wrong. The names just hide intent, and `l[1]` next to digits is easy to misread. The nearby comment also refers to `l[1]` by name.

I'm renaming `split` to `pairs`, `s` to `pair` and `l` to `keyValue` in both blocks, and updating the comment so it mentions `keyValue[1]`. I'm not pulling the parsing into a helper or switching to a map, even though the duplication invites it. That would change structure in code that relies on quirks: the trailing "&", and the assumption that every pair contains "=" so index 1 exists. A pure rename keeps those quirks identical. No other code should need to change, because these are locals. Existing behaviour tests are enough: "a=1&b=2&" with b set to 3 should still give "a=1&b=3&", and restoring the selection should still pick the matching category's value.